Plugin downloads in PluginDownloadManager can fail without anyone being told. A bad config response, a JSON parsing error, an empty download body, or a failed rename of the temporary file into place can all leave the caller waiting forever or believing the plugin is installed. Every such failure should be reported to the caller. The temporary file's streams should also be closed even when writing fails.

Several failure paths here fail silently. In the config-response branch, the "parse error" case only logs, and the catch for JSONException is empty, so mCallback.onFailure() is never called. In the download routine, when entity is null nothing is written and the method carries on as if it succeeded. When the output loop throws, outStream and is are never closed, because close() only runs after the loop finishes. Later, the result of tempfile.renameTo(new File(path)) is thrown away, and a missing temp file is ignored as well. I can't see what flag starts as, so a missing file could still come through as a success.

I'll call mCallback.onFailure() in both the parse-error branch and the JSONException catch. I'll add an else that returns false when there is no entity. The stream writing goes into try/finally, with a nested finally so that is.close() runs even when outStream.close() throws. I'll assign flag from renameTo, and set it to false when the temp file doesn't exist. I still need to check how callers use flag and whether onFailure can now fire twice on any path. Tests should cover malformed JSON, a null entity, and a rename that fails, and check that onFailure is called or false is returned in each case.